Several methods in the ad SDK have a stray "2" suffix in their names: `getNetworkType2`, `getDeviceId2`, `start2` and `getCurrentPosition2`. Callers find them confusing and harder to discover. They should have the plain names that describe what they do, and every caller should keep working.

In DeviceUtils2, `getNetworkType2` caches the network type with a time check (more than 2000 ms since `lastNetCheckTime`). `getDeviceId2` lazily fills `deviceId`, and `fillPlaceholders` calls it twice, once to fill in `{ASUUID}` and once to store it in `s`. On the video side, `VideoPlayer.start2` and `VideoAdView.getCurrentPosition2` carry the same suffix. The suffix tells a reader nothing. The class name DeviceUtils2 is unclear too, but I'm leaving it alone to keep this a method-level rename.

I'm renaming in place rather than adding plain-named wrappers, so the old names don't stay around as duplicates. Bodies stay unchanged; only the names and their call sites change. Call sites to update: the internal calls in `fillPlaceholders`, AdJsonRequest's form fields "device" and "net", PlayClickListener, ControlHandler, FullscreenClickListener and VideoAdView. I still need to search the project for any remaining references and any reflection or config that uses these names as strings. A compile is the main check. A test should pin down that `fillPlaceholders` still substitutes the device id and that the "device"/"net" form values are unchanged.